Menu screens pass raw integers to CGSoundSystem.Play, using 2 for forward/confirm clicks and 3 for back/cancel clicks. Readers can't tell which sound each number means, and a change in the sound table would silently break many call sites. Every menu sound call should name the sound it plays so the intent is clear and stays consistent across screens.

In this help sub-screen, the back button calls CGSoundSystem.Play(3, false) before onBack(). The left and right paging buttons call Play(2, false), but only when m_nCurrentIndex can still move (greater than 0, or less than m_nSize - 1). The same 2 and 3 pattern repeats across the other popups and menus: the abort, restart, quit and reset confirmations, the shop, the pause menu, and the other help pages. The numbers are magic, and nothing ties them to a named sound.

I'll use named constants from a CGSoundSystemEnums class in dormerix.project_gameplay: eMenu1 for the value 2 and eMenu2 for the value 3. Each screen needs that import. A named constant in a dedicated class keeps everything in one place, which per-file local constants would not. The paging guards stay exactly as they are, so no sound plays at the ends of the list. The constants must keep the values 2 and 3, and Play's parameter type probably needs to accept them. I should check that. A test should confirm that back plays eMenu2, that paging plays eMenu1 only when the index actually changes, and that the mapping to the sound table is unchanged.